The background painter decides which time range to highlight by checking whether the view is a value formatter. That check is wrong: a formatter is not a time range. The highlighted interval should come from view objects that actually represent a time selection with a start and end, so the background matches what the user selected.

The method builds an Interval from the current ViewBase. If the view is a Triggerable, it uses that object's start and end. Otherwise it checks for a ValueFormatter and reads getStart and getEnd from it. Both branches return an interval only when start is strictly less than end, so an empty or inverted range still falls through. The ValueFormatter branch uses the wrong type: formatting values is not a selection concept. It probably only worked because that type happened to expose start and end accessors. I will switch the pattern match to TimeSelection and change the import to match. I am keeping the same strict start-before-end guard and the same Interval construction.

This change needs TimeSelection to exist with getStart and getEnd, and that still needs a check. Other places that treat ValueFormatter as a selection probably need the same fix. A test should check three things. A TimeSelection view with start before end gives that interval. A zero-length or reversed selection gives no interval from this branch. A ValueFormatter-only view no longer produces a highlight.